The avatar preview code looks up the current meeting's conference context through a different entry point than the rest of the meeting code, which now goes through the shared conference accessor. It should use that same accessor, so the preview reads the same context as everything else and keeps working as the older lookup path is retired.

Right now the avatar lookup in ZmAVPreviewApiOldImpl reaches the conference context through ZmConfInstMgr.getInstance().getCurrentConfInst().getConfContext() and stores it in a CmmConfContext. The neighbouring code, such as the participant picker adapter and the recording request dialog, already goes through ConfContext2.getInstance(). On top of that, IDefaultConfInst.getConfContext() and CmmConfInst now return CmmConfContext instead of IDefaultConfContext, so the typed assignment works without a cast. I'm switching this call to ConfContext2.getInstance().getCurrentConfInst().getConfContext() and dropping the ZmConfInstMgr import. That keeps one source of truth and avoids keeping the old manager alive just for this caller. Other places that still use ZmConfInstMgr probably need a look too.

The behaviour has to stay the same. When there is no conference context, which includes the case where the mainboard isn't loaded and getConfContext returns null, the bitmap stays null. The no-avatar drawable id is passed in both cases, so callers always have something to show. A test should cover both paths: with no context, a null bitmap plus the fallback id; with a context, an avatar path built from the active account info.